The live-TV main screen misbehaves when things are not in their normal state. If the channel list has not arrived yet, pressing left or right to change the channel type crashes the app, and closing the screen then also fails, because a broadcast receiver that was never registered gets unregistered. Timers keep running after the screen is destroyed. The saved channel list file can be left open when reading or writing it fails. On catch-up, seeking at or past the total length jumps back to the very start. All of these should be handled without crashing or leaking.

Several separate faults sit in the same activity, and each is small. `nextType` increments `typeIndex`, compares it against `tvList.size() - 1` and calls `updateShowChannelListView`. When no channel list has loaded, `tvList` is null, so a type key dereferences null. The fix is to do nothing at all in that case: skip the increment, the wrap to 0 and the view refresh. Leaving the index alone means it still starts at the same place once the list arrives.

`onDestroy` unconditionally calls `unregisterReceiver(mReceiveSoundCast)` on the application context. That receiver is probably registered only after a channel list arrives, so closing early throws `IllegalArgumentException`. Catching exactly that exception is simpler than tracking a registration flag across the code paths that register it. The same method never stops the activity's timers. I'll cancel each of `mNumSelectTvTimer`, `mFullScreenChannelInfoTimer`, `mNumHiddenTimer`, `mFullScreenSelInfoTimer`, `mTimerEPG`, `mTimerFull`, `sizeflagTimer`, `uplistTimer` and `runfirstTimer`, skipping any that are null, so that no scheduled task fires into a dead activity.

The serialized channel list is read with an `ObjectInputStream` and written with an `ObjectOutputStream`, and `close()` is only reached on success. If `readObject`, the cast or `writeObject` throws, the file handle leaks. The existing write-error path deletes the partial file, and on Windows-like systems or some filesystems an open handle can get in the way, so the streams need to close on every path. Try-with-resources over both the file stream and the object stream does this. It declares the file stream separately so that it still closes if the object stream's constructor throws while reading the header. The surrounding catch blocks stay as they are.

For catch-up seeking, the loop adds up segment durations into `po`, and breaks on the first segment whose running end exceeds `newposition`. It sets `p` to that index and `p3` to the offset from the segment start `p1`. At or past the total, the loop never breaks and both values stay 0, so playback restarts from the beginning. Treating the last index as a match makes such positions land in the final segment, and I'll update the comment to say so. On the testing side, I want a case that removes the list, opens the screen, presses right and left, and checks that the list view is empty and that closing raises no error. Seek-at-end behaviour would be worth pinning down too.